The weighing DAO interfaces are empty markers, and callers cast to the concrete implementations and call methods named with no pattern. I want these interfaces to declare the table operations under one consistent naming scheme, so every call site reads and behaves the same.

Today this action casts the scale DAO to WeightingItemDaoImpl and calls getItemListByUserIdAndMac with userId, wId, startTime and endTime. It then logs items.size(), which assumes the DAO never returns null. The scale interface declares no methods, so nothing ties the implementation's names to a contract. Sibling actions also use the old names getByWeightId, deleteByWeightId, getPage, getPageByTime and getCount. I am giving the interface real signatures: insert, delete, update, deleteByWId, countByUids, findByUidsInRange, findPageByUids, findEarliestByWId, findRecentBefore and findLatestInRange. The download DAO gets the same kind of declared contract. Each call site then moves to the new name.

Here the call becomes findByUidsInRange with the same four arguments in the same order. The query result should not change, since this is only a rename. The cast and the log tag text stay as they are, and the null assumption stays too. A test should pin down that the same rows come back for a given user, id and time range, including an empty range.